The QR scanner view sends every camera preview frame to the decode thread while scanning, even when the previous frame has not been decoded yet. Frames pile up in the decode queue, which wastes CPU and memory and delays results, and a single code can produce stale or extra decodes. Only one frame should be in flight at a time.

Right now onPreviewFrame only checks scanning, decodeHandler and data before posting an R.id.decode message with the preview size and the frame bytes. The camera delivers frames faster than MultiFormatReader can decode them, so the decode thread's queue keeps growing. Each queued message holds a full NV21 buffer. Frames that arrive after a success are still processed later. I want to drop frames while one is being decoded, instead of queueing them or adding a queue-length check.

I'll add a decoding flag. onPreviewFrame sets it and posts the frame, and it returns early while the flag is set. The main-thread handler clears it on R.id.decode_succeeded or R.id.decode_failed before any other handling. Both onPreviewFrame and the handler probably run on the main looper, so a plain boolean should be enough, but I should check which thread the callback uses. The decode path probably always replies with one of those two messages; if it can exit without replying, the flag would stay set and scanning would freeze, so that needs a look. A test should feed the same QR frame repeatedly and check that exactly one receive event fires per scan, and that scanning works again after a resume.